When a user has several certificates with private keys, the applet shows the certificate selection dialog on every signing call, even after the user presses "Always sign". That choice should be kept: later signings in the same applet session should reuse the chosen certificate without asking again.

Right now, whenever withKey holds more than one certificate, the code builds a fresh ClientcertSelector with a null parent, calls selectCert and uses the result directly as userCertificate. Because the selector is a local object created on each call, whatever the user decided in the previous dialog, including "Always sign", is lost. The next crypto_signString therefore prompts again.

I'll keep the selector and the chosen certificate as applet fields, create the selector lazily, and skip selectCert when its useForever() returns true. In that case I reuse the stored certificate. Keeping the selector object is simpler than copying its state, since it presumably already records the "Always sign" press. The code after this point still returns "No certificate found" when userCertificate is null, so a cancelled first dialog without "Always sign" should still behave as it does today. Whether useForever can be true while the stored certificate is null needs a look. The test answers the first dialog with "Always sign" on the second certificate. It then signs again and checks that both signatures come from that certificate and that the second scripted "Cancel" answer is never consumed.